Notifications from the messaging service build their sound URI from a hard-coded numeric resource ID. That number is only valid for one particular build. Once resources are added, removed or reordered, the ID can point to something else or to nothing, and the custom notification sound silently breaks. The sound should always resolve to the intended bundled bubble sound, whatever the build. While touching this code, the awkwardly named, split-declared payload map in the data-payload handler should get a clearer name.

Both notification-building paths in the messaging service create their sound URI by appending a literal resource number, 2131755009, to "android.resource://" plus the package name. The number is an aapt-assigned ID. The build is free to renumber it whenever the raw or other resource sets change, so the code works only by coincidence. I will build the URI from the generated constant R.raw.bubble_sound instead. That keeps the same URI form, package then numeric ID, but the ID now always comes from the current build. I prefer this to switching to the named-resource form (type/name in the path) because it changes as little as possible and still gets a compile-time check. If the sound file is ever renamed or removed, the build fails rather than the notification falling back quietly. I still need to confirm that bubble_sound actually exists under res/raw; I assume it is the intended sound.

The same literal shows up in two separate methods, and both need the fix. I should also search the project for any other place that uses that number. Notification channels probably capture the sound when they are created, so on devices that already have a channel, the fix may not take effect until that channel is recreated. That still needs a look.

In handleDataPayload, the map is declared and then assigned on a second line under the name mMap. I will fold that into one declaration called data. Behaviour stays the same: the log message, the showNotification call and the catch that prints and swallows exceptions are unchanged. A useful test asserts that the generated sound URI ends with the value of R.raw.bubble_sound and resolves to a raw resource.